The download status listener, and many other classes in the app, guard their parameters with calls to a helper whose name, `k_2` in package `se`, says nothing about what it does. Someone reading `FetchDownloadStatus` cannot tell that `k_2.e(download, "download")` is a null check on the parameter without opening the helper. These guards should read as the standard Kotlin runtime null and equality checks they stand for, so the intent is clear at each call site. Behaviour must not change: the same arguments are checked, under the same names, in every callback.

Every callback in `FetchDownloadStatus` (g, h, i, a, f, d, b, c, e) starts by passing its non-null parameters to `se.k_2.e` with the parameter name as a string. `d` checks both `download` and `error`, and `b` checks both `download` and `downloadBlock`. After that the callbacks do their real work: logging through `j7.g_2`, reading the byte counts `download.z` and `download.A`, setting `status` to 8 in `c` and to -1 in `e`, and deleting the file. The helper's name is unclear, and the same pattern appears in other files. There are `k_2.e` parameter checks, `k_2.d` checks on values such as `"getInsets(...)"` and `"findViewById(...)"`, and `k_2.a` equality tests in places like `SwitchingThunk` and `BillingManager`. The three forms probably correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I will confirm that against the helper's body before relying on it.

I want a one-for-one swap at each call site that keeps the argument and the name string as they are. A local wrapper or comments would only add another layer to read, and the Kotlin runtime's own names already say what each check does. In this file only the parameter form occurs, so I replace the `se.k_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite each `k_2.e` call. The logging, byte-count handling, status values and the ignored return value of `delete` stay exactly as they are. Where other files call `se.k_2` by its full name instead of importing it, they need the `Intrinsics` import added.

The main thing I need to check is that the runtime helpers throw the same kind of exception as `k_2.e`, `k_2.d` and `k_2.a`, with a message built from the same name string. Otherwise a caller that catches or logs these failures could behave differently. For `areEqual`, I also need to confirm that two nulls count as equal, as they probably do with `k_2.a`. After the sweep I will search for any remaining references to `se.k_2` before deciding whether the helper can be deleted.

A test should call one of the callbacks, for example `h` or `d`, with a null `download` and check that it still fails, with a message naming "download". A second test should call `c` and `e` with a valid download and check that `status` becomes 8 and -1 as before.